Many Robolectric tests sign in a tourist by calling UserManager.getInstance().saveTouristLogin(7, "token") directly, each repeating the same user id and token. Tourist sign-in for tests should go through one shared test step, so a change to how a test signs in is made in one place.

Today the study centre test, like the home, welcome, wallet, settings, search, goods, column, skill and course-home tests, stores a tourist login on UserManager with a hard-coded id of 7 and the string "token". Each test then imports UserManager only for that call. The duplication means that if signing in ever needs more setup, such as a server-side session for AppServer, every test has to be edited.

I'll call a signInTourist step from TestSteps, next to the existing waitFor, and drop the UserManager import. The step may throw, so tests that lacked "throws Exception", such as agreedWhenLoggedInGoesHome and guestTappingFeedbackIsSentToSignIn, have to declare it. This test already does. Order matters: here it still runs after AppServer.start() and setPrivacyAgreed, and before the user config is put into SpCache. The test should still see the courses and recommendations load for a signed-in tourist.